When reading the teenager status fails, the error is not delivered to the observers of TeenagerViewModel. The read's failure message should be posted to getYoungErrorLiveData, not to setStatusErrorLiveData, so screens watching the status read can react. The other view models are getting the same kind of RxJava error action. Teenager mode should handle errors the same way.

TeenagerViewModel has the live data fields and the request parameter classes, but nothing that an RxJava subscription can use as its error callback. I plan to add a public static nested class that implements rx.functions.Action1 and holds a viewModel field. The raw call(Object) casts its argument to Throwable and passes it to a typed call(Throwable). The typed call first checks the PatchProxy hook with its own id, 53675. If the hook does not report that it handled the call, it posts th.getMessage() to viewModel.getYoungErrorLiveData. I am choosing the status read's error field on purpose, not setStatusErrorLiveData, and the class comment will say so. This follows the same shape as the handlers I am adding to the task and talent view models, so call sites stay consistent.

There are three edge cases. First, viewModel must be assigned before call runs, or the post throws NullPointerException, and I will document that. Second, getMessage can be null, and observers get it as it is. Third, a non-Throwable argument fails the cast with ClassCastException. A test should check that a throwable's message, including a null one, reaches getYoungErrorLiveData and leaves setStatusErrorLiveData alone. It should also check that nothing is posted when the patch hook reports the call as handled. Where the status read subscribes and wires this handler probably still needs a look.